The goods-and-order job tests stop at the pay screen opened from a goods link. Two user jobs have no coverage. In the first, the user opens the order page for goods at a saved address and submits it, which should create an unpaid order at the right total and show that total. In the second, the user pays with the default method, which should open the pay result page while the order stays unpaid. Without these tests, a regression in order creation or in the pay flow goes unnoticed. Add end-to-end tests for both jobs that check what the server reports.

Today the test class drives the app from the main screen. It opens a pay page through a deep link and checks that the shown texts contain the computed total. The helpers already in the class cover text lookup and clicks that get past the privacy policy dialog. Nothing goes past the order preview screen. No test submits an order or presses pay, and no test asks the server what state the order ends in.

I want two tests that share one setup. That setup creates a default address through the `address.set` API and then opens `cyzs://orderpay` with a URL-encoded goods array for two units of goods 103, sku 1032. It checks that the preview shows the address name "Bob" and the product title. It then taps `price_detail_tv` to submit, which should start the pay page. Because the same sequence serves both jobs, I put it in a `submitOrder` helper that returns the pay-set activity. A second helper, `lastOrder`, reads `order.getList` and takes entry "0" of the `list` object. The response keys its list by index, so I treat it as an object, not an array. I am assuming the first entry is the newest order.

Moving between screens needs care. Submitting or paying may request permissions first, and those requests probably come through as started intents with no component. So `followScreen` keeps pulling `nextStarted` intents and skips any whose component is null. It launches the first real activity and fails with "nothing was opened" if none appears before the 5000 timeout runs out. I could reuse the existing `follow`, but it works from the main activity and knows nothing about permission intents. I keep it for the deep-link step only.

The deep link also has its own privacy problem. On a fresh start, `DeepLinkRouter.openUri` may first bring up `PrivacyPolicyDialog` and not route the link at all. So `openAgreeing` opens the link, waits, looks for the dialog, and if it is there, agrees and opens the link again before following. This mirrors the existing click-agreeing helper. The second test needs `PayResultActivity` imported so the result page's class can be checked.

For assertions, job 21 checks that the order's status is 1 (not paid) and its price is 258.0, which is two units at 129, within a small delta. It also checks that the pay page shows "258.0". Job 22 taps `submit` on the pay page with the default type, Alipay. In this environment Alipay pays nothing, so the test waits, follows to the next screen, and asserts that it is `PayResultActivity`. The server must still report status 1 afterwards, which pins down that reaching the result page does not mark the order paid.

Edge cases: the address must exist before the order page opens, or the preview has nothing to show. Running the setup twice across the tests creates more orders, so reading the newest one matters. If the list sort order on the server differs, `lastOrder` would need to be adjusted. The "258.0" text match depends on how the pay page formats prices, which still needs a look.